The asset content provider crashes with a NullPointerException or StringIndexOutOfBoundsException when it gets a URI with no path or an empty path, in both the open calls and `query`. Such requests should be rejected cleanly: the open methods should report "not found", and `query` should handle them the same way it handles an asset it cannot open. A malformed URI from another app should never bring down the provider's process.

In `openAssetFile`, `openTypedAssetFile` and `query`, the first step is `uri.getPath().substring(1)`, which drops the leading slash. `getPath()` can return null, and then the call throws a NullPointerException. It can also return an empty string, and then `substring(1)` throws a StringIndexOutOfBoundsException. Each open method already has a `p == null` check that throws `FileNotFoundException` with `openFailureMessage(uri)`, but it can never fire, because the exception comes first. I want to guard the raw path and set `p` to null when it is null or empty, so the existing checks become reachable. I don't plan to add a separate early throw in each method.

`query` has no such null check in the lines I'm changing. I need to look at how it uses `p` further down, probably when it opens the asset to work out `sz`. A null `p` should end up in the same branch that leaves the SIZE column out, not cause a new failure. A path of just "/" becomes an empty relative path, so it still needs to fail as "not found". Tests should cover a URI with only an authority and an empty path: the open methods should throw `FileNotFoundException`, and `query` should not throw.